Several classes in this module type their locals and fields for lazily initialised singletons as ComposeTypes.LazyValue. This includes the image loader, toast helper and app prefs holders. Other places in the same code already treat these as the standard kotlin.Lazy. The split makes the code harder to read. It also makes it easy for the declared types to drift away from what the holders really are. In MonthlyAwardAdapter and the related classes, these lazy references should be declared as the standard Kotlin lazy type. Behaviour must stay exactly as it is now.

In MonthlyAwardAdapter, five branches of the switch on the reward type read ImageLoader.lazyInstance into a local of type ComposeTypes.LazyValue. It then calls the static ImageLoader.loadImageWithDefaults with the item's display URL and the flag value 120. The title is set either to a decoded string combined with getItemAmount() or to a decoded empty string. The local is never used after it is assigned. It exists only so the lazy holder is read before the static call. Its declared type is the only thing that ties this code to the ComposeTypes wrapper and not to kotlin.Lazy.

I want kotlin.Lazy to be the single type for these holders everywhere. So I retype loaderLazy through loaderLazy5 in this adapter and leave everything else alone. That keeps the branch structure, the setText calls and the loadImageWithDefaults arguments unchanged. I could also remove the unused locals, but that would change how each branch reads the holder, and this work is only about types. I keep the assignments and change only the declared types. The same retyping is needed in BlockUserDelegate, TimedEventViewHolder, RankItemDelegate, LoginGuardClickListener, ShareOptionClickListener, ErrorToastAction, RefreshTask and FloatVideoController. In IxbeNiaLoadJob, the continuation type moves to kotlin.coroutines.Continuation as well. RefreshTask builds its failure outcome as kotlin.Result.Failure but still calls ComposeTypes.Result2.exceptionOrNull on it, and that pairing probably needs a check.

This compiles only if ImageLoader.lazyInstance, ImageLoader.lazyProvider, ToastHelper's holders and AppPrefs.prefsLazy are typed as kotlin.Lazy, or as something assignable to it. I still need to confirm that. A test should check that binding each reward type still loads the item's display URL into the icon with the same default arguments and sets the same title text. It should include the default branch and the branches that fall back to the empty title.